In `ImageUtils.compressAsync`, the input bitmap parameter is named `map`. The name reads like a key-value collection, not an image, so the method and its Javadoc are harder to follow. Give the parameter a name that says it is the input bitmap, and update the doc comment to match. Callers and behaviour must stay exactly the same.

`compressAsync` takes a `Bitmap` called `map`. It reads the width and height from it up front. Inside the `Observable`, on API 26 and up, it compresses `map` with the given format and quality, then decodes the result with a sample size. Below that level it hands `map` to `compressToSizeLimit`. The Javadoc also says "a downscaled copy of map". A reader sees `map` next to `Bitmap.CompressFormat`, `maxWidth` and a callback and may pause to think it is some kind of collection. I want to rename it to `source`, because it is the bitmap everything else is derived from, and the output is a separate new bitmap. I prefer `source` over `bitmap` because the method already declares local variables named `bitmap` in both branches. Reusing that name would shadow or clash and make the lambda harder to read.

This is a rename inside one method. Java parameter names are not part of the call signature, so callers elsewhere do not change. The lambda captures the parameter, which is still effectively final, so that still compiles. I need to update every use: the width and height reads, the `compress` call, the pre-O `compressToSizeLimit` call, and the doc comment's mention. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and existing callers still working is enough.